The ticket card view, ThemeDetailCard, is configured through Java-style setter calls such as setExpirationText, setPanelText and setExpandChangeListener, plus an isExpanded flag. From Kotlin callers like the coupons adapter this reads awkwardly and does not match how the rest of our Kotlin views expose state. The card should expose its configurable state as plain Kotlin properties, so callers assign values directly, and every existing caller should keep behaving the same.

Right now CouponViewHolder.bind configures the card through a series of setters: expiration text, panel text (value and typeText on two lines), MSP description, benefit type, and the statistics bar being hidden. It also sets isExpanded. In onCreateViewHolder, setExpandChangeListener is given a lambda that adds the holder's bindingAdapterPosition to expandedItems when expanded. I want the card to expose these as properties named expanded, expirationText, panelText, mspDescriptionText, benefitTypeText, statisticsBarVisible and expandChangeListener. The listener becomes a property holding a function type, so the call site becomes an assignment of the same lambda. setMspIconsFromUrls stays a method because it takes a list of URLs and loads them, which is an action rather than a simple state value.

Most of the work is in the card itself. Each property setter has to run whatever the old setter did, such as updating the text view or toggling visibility, so that assigning a property still refreshes the UI. Renaming isExpanded to expanded breaks every other caller that uses the old names, so I need to search the project for them and update those callers too. Setting expanded from bind probably fires the expand listener. Whether the old isExpanded setter notified the listener needs a look so that behaviour does not change. A test should check that each property assignment updates the matching child view, and that toggling expansion calls the listener with the new state.